Helper classes that read views from an activity's view binding still cast the result of getMBind() to the concrete binding class at every access. The casts are noise and hide a mismatch if the binding type changes. Each helper should use the typed binding directly, without casts.

In PointerDescribeSpan, the click handler takes the pointer-description TextView by casting pointerActivity.getMBind() to ActivityPointerBinding and reading its l field. It then checks that view for null and passes it to showPopupWindow. The cast suggests getMBind() once returned a generic binding. Now that PointerActivity's getMBind() probably returns its own binding type, the cast and the import for it are redundant. I drop both and read .l straight from getMBind(). Nothing else in the handler changes, including the null check and the popup call.

The same cleanup applies in every helper that repeats this pattern: the pointer click listener, the calendar date listener, the remind options listener and the manual detection task, with their binding imports. Any unused imports I come across go too. I should confirm that each activity's getMBind() really declares the concrete binding; otherwise these accesses will not compile. No behaviour changes, so a successful build plus a tap on the description span that still opens the popup is enough.